When a text field has a length limit and the user types or pastes past it, the field is cut back, but the TextChanged event handler still receives the full, over-length text. The handler should get the same truncated text that ends up in the field.

In _edtext_textchanged, when _textlength is non-zero and _newtext is longer than it, the code sets _edtext to _newtext cut to _textlength and moves the selection to the end. It never updates _newtext itself, so the later SubExists/CallSubNew3 path hands the callback the untruncated string. The existing comment even says so. Setting the text does raise TextChanged again with the shortened value, so the user probably gets a second, correct event. The first one still carries text the field will never hold, which can mislead validation or counters in the handler.

The fix is to assign the substring back to _newtext first and then pass that variable to setText. The callback then sees the clamped value on this pass too. I will drop the stale comment, since it would become false. The same pattern appears in sibling views' handlers using _new, and those need the same reassignment. In one of them the empty-text check that clears _temp_id should then run on the truncated value. A test should type past the limit and check that every TextChanged the callback receives is no longer than _textlength.